The SDK's key-value cache type has been renamed, and this dispatcher still refers to the old name, so it no longer compiles against the SDK. It should use the renamed cache type and behave the same way when it evicts an entry from the cache.

In this dispatcher, case 4 casts the bound value to KeyValueCache and the input to an AbstractMap.SimpleEntry. It then takes the key and builds a completable that removes that key. The SDK now exposes this cache as TimedCache, and the old import no longer resolves. The fix is a rename only: change the import and the cast in case 4 to TimedCache and leave the key extraction and removal logic alone. I am not adding a shim or keeping the old name around, because the surrounding code has already moved to the new names. A sibling handler is switching its import in the same way, and its player controller fields now have new names too.

Before I finish, I still need to confirm that TimedCache offers the same removal method the existing call uses, with the same signature. Any other references to KeyValueCache elsewhere in the project also need updating. A test should check that case 4 still removes exactly the entry's key from the cache.